The override parameters in FileLoaderFactory are named with generic placeholders like `obj`, which says nothing about what they hold. They should carry meaningful names so the loader code reads clearly and matches the role of the argument. This is part of a broader readability cleanup across the codebase, with no change in behaviour.

In `FileLoaderFactory`, both `canHandle` and `load` take an `Object obj`. For type 0 each one casts it to `File`, and for any other type `canHandle` returns false. The name `obj` hides the fact that this argument is the model being loaded. Related overrides elsewhere get the same treatment, for example `property` in `PathFill.onValueChanged` and `result` and `task` in `AppHelper`. I'm renaming the parameter to `model` in both methods and updating each cast site.

This is strictly a rename. The type-0 branch must still throw `ClassCastException` for a non-`File` argument rather than return false, as the existing comment says. It must still build the `ObjectKey` and `IndexedValue2` from the same value. I'm not restructuring the switch. No callers need to change, because parameter names aren't part of the signature. Existing tests should keep passing as they are: type 0 accepts a `File`, other types decline it, and `load` returns a holder keyed on that file.